The SDK facade test's wait helper is supposed to give up after 15 seconds with a "timed out" failure. Under Robolectric it probably never does: a condition that never comes true can hang the run instead of failing. The wait should be bounded by real elapsed time so stuck tests fail clearly.

The order-page jump test is also weak. It checks the `sub_index` extra and the stored contract info, but not which screen actually opened, so a wrong destination could still pass. It should assert that the order page lands on `SubMainActivity`. The file's imports should be tidied while I'm there.

The `await` helper in this test sets its deadline with `SystemClock.uptimeMillis() + 15000`. It then loops, each time checking the deadline, idling the main looper and sleeping 10 ms on the real thread. Under Robolectric, `SystemClock` is most likely the simulated clock. That clock advances only when the test or the looper moves it forward, not because the thread slept. Idling the main looper runs tasks that are already due; as far as I know it does not push time forward. So the deadline probably never arrives, and a condition that is never met spins forever instead of failing with "timed out". The sleep is real, and the timeout is meant to be real too. That points to `System.currentTimeMillis()` for both the deadline and the check. I prefer that to advancing the Robolectric clock on each pass, because moving the simulated clock would also fire delayed tasks in the app early. That changes what the test observes, when all I want is to stop waiting. The wall clock can jump, but for a 15-second guard that doesn't matter.

Apart from the clock, the `SystemClock` import is no longer needed. The `java.io.File` import sits in an odd trailing spot and belongs with the other `java.io` imports. `application()` spells out `org.robolectric.RuntimeEnvironment` in full; a plain import reads better and matches how the new login group tests refer to it. None of this changes behaviour.

The PAGE_ORDER case in the jump test currently checks only the `sub_index` extra (expected 4) and that the stored `hyinfo` contains market 18. The neighbouring cases assert the class name of the opened activity, so I'll do the same here and require `SubMainActivity`. That pins both the destination and its tab. No test is needed for the timeout itself. The guarantee I want is that a hung wait now fails within about 15 seconds of wall time.